Opening the subscription screen depends on building the Play product query at the moment the billing state object is created. If any of the product-list checks fail, the factory returns null instead of a billing state, and the billing screen then has nothing to work with. Creating the billing state should always succeed. The product query should only be needed when the plans are actually loaded, because the product is not known at creation time. The screen should then open and stay on its plan page even when Play billing is unreachable.

Today the kind-0 branch of ProviderFactory.get reads the context, the plan list, the callback dispatcher and the purchase params. It then builds a QueryProductDetailsParams from subscriptionProduct() inside the same method. Its local `result` is a BillingState that stays null unless the list is non-empty, the product types check passes and setProductList returns non-null. Otherwise it calls ErrorReporter.report and returns null. So whether the injected BillingState exists at all depends on building the query, and the comment even warns that callers of kind 0 can receive null. That coupling is the problem. The query describes the product whose offers become the plans, and it matters only when the plans are loaded, not when the graph wires the screen up.

I will move the query construction into its own public static method that returns the QueryProductDetailsParams, or null under the same three checks. BillingState will take a supplier, `() -> QueryProductDetailsParams`, which the factory gives as a method reference. I prefer this to building eagerly and failing loudly, because the billing state should exist even when the query cannot be built. The error reporting and the null path stay as they are, but they move to load time.

A null can still come out of the supplier. Whoever calls productParams when loading plans probably needs to handle that, so that code still needs a look, along with every other reader of the field. The companion DefaultProviders change hands out a plan list that throws on size() or get(), so BillingState's constructor must not read the plans either. The ProductViewModel branch is unchanged; I only move it above the new method. A test should pin down that the subscription screen opens from a logged-in start with a non-null billing state. It should also check that, with Play unreachable, no plans are listed, the footer is hidden and nothing is bought.